This Java code around the workflow and span calls is full of casts that do nothing. Values that already have a static type get cast to that same type again. Examples are `((BObject) span).call(...)`, array elements wrapped in `(Object)`, and `(BString) workflowId` where the parameter is already a `BString`. The casts add noise, they draw IDE and compiler "redundant cast" warnings, and they make the real casts easy to miss, such as the casts of results after type checks. I want these calls cleaned up so the code reads plainly. Behaviour must not change, including how spans are closed and how instance IDs and task details are recorded.

Across the start-workflow, start-with-id, send-data, result-fetch and human-task paths, the code calls methods on a span object through `((BObject) span).call(strand, name, args)`. It builds the argument arrays as `new Object[]{(Object) x}`. The native wrappers `getWorkflowResultNative` and `completeHumanTaskNative` pass `(BString) workflowId` and `(Object) result` to `WorkflowNative`, even though those parameters already have exactly those types. None of these casts changes which method is picked or what happens at runtime. They exist only in the source.

The `(Object)` casts inside array initialisers are pointless in every case, because `Object[]` accepts any reference. The `(BString) workflowId` and `(Object) result` casts in the two native wrappers match the declared parameter types. The `BObject` casts on `span` can go only if `span` already has a static type that exposes `call(Strand, String, Object[])`. I expect its local declaration is `BObject`, or a type that implements it. I'll confirm that in each method before I drop the cast. If any of them is still declared `Object`, that one cast stays.

I'm deliberately keeping the casts that do real work. Examples are `(ErrorValue) result` after the `instanceof BError` check, `(BString) result` on the success branch, `(MapValueImpl) receipt`, and `returnValue = (ErrorValue) receipt`. These narrow from `Object`, and the comments explain why each one holds. Removing them would break compilation or hide the reasoning. I also leave the `TypeChecker.checkCast` calls and the `HandleValue` wrapping alone, along with the stray `new TypedescValueImpl(...)` expression. Changing those would go beyond removing redundancy.

There's one edge case to watch. In the task-decision path, `addDecider` gets `userId`, `callerRoles` and `identitySource`, any of which may be nil. Dropping the `(Object)` casts does nothing to how nulls are handled, because the array still holds the same references. The same holds for the send-data close, which passes `result` straight through whether it is nil or an error. Varargs are not involved, since the arrays are built explicitly, so a lone null element can't be reinterpreted as a null array.

The same kind of noise shows up in the companion classes, and I'm cleaning it there too. `$DurableAgent` copies parameters into `nameArg`, `idArg` and similar temporaries through identity casts. The record map classes do `switch (((BString) key).getValue())`, assign `(Object) value`, and cast `anyToDecimal` results to `DecimalValue`. Removing that last cast assumes `anyToDecimal` already returns a type the `DecimalValue` fields accept, and I'll check its signature before relying on it. `$Context.get` re-casts its `BString` argument. Doing all of this together keeps the style consistent, and the compiler settles whether each removal is valid.

For testing, behaviour must be identical, so the existing tests around span closing are what matter. One case is a failed start, which should close the span with the error and record no instance ID. Another is a successful start, which should call `addInstanceId` and then close with the default close-error value. A third is sending data, which should close with the result. The last is completing a human task, which should add decider and content before the native call and add task details only on success. A clean compile with the redundant-cast warnings gone, plus passing tests on these paths, is the bar.